The date range listener cannot compile against the date selector view. It reads and writes the view's binding, its start and end dates, and its single-input live data directly. It also formats dates through a helper that does not belong to the calendar package. The picked range should be published as a start and end pair, with the end allowed to be null, so range selection builds and behaves consistently.

Right now DateSelectorView keeps `dateLiveData`, `startDate`, `endDate` and `binding` private. `dateChangeEvents` carries a `TimeSlot` from the slots package. The listener is a Java class that assigns `dateSelectorView.startDate` and `endDate` directly, reads `dateSelectorView.binding` as a `DateSelectorBinding`, and emits a range whose end may be null. A `TimeSlot` does not match that shape. So I'll change the event type to `Pair<LocalDate?, LocalDate?>` and make `dateLiveData` a `MutableLiveData<Boolean>`. That live data is true after a start is picked and false after an end is picked. I'll expose the date fields and live data with `@JvmField` so Java sees real fields rather than accessors. I'll drop the private modifier on `binding`. A lateinit property already exposes its backing field to Java, and the listener's null check with `throwUninitializedPropertyAccessException` still fits that.

The listener also needs a formatter. Rather than pull in an outside companion, I'll add a `@JvmStatic formatDate` in a companion object using the pattern "EEE, MMM d", which gives something like "Tue, Mar 5". `setStartDate` already exists. I'll add `getEndDate` to match it, but I still need to check that its JVM name does not clash with the public `endDate` field, and that no Kotlin caller breaks when `setStartDate` sits beside a public var. The `TimeSlot` import goes away, so any other subscriber to `dateChangeEvents` probably needs updating. Tests should pin down the formatted output for a known date, and check that picking a start on or after the current end clears the end.